On the EPOS payment screen, two things go wrong. A sales person whose customer has several phone numbers is offered the wrong list of numbers to choose from. And a failed payment request closes the progress dialog silently, leaving the user unsure whether payment went through. Both should be fixed: the choice list should show the customer's numbers, and a failed payment should tell the user it failed.

In the SALE_PERSON branch, when customerPhoneNumList has more than one entry, chosePhoneNumAlert receives customerPhoneNumList and salePersonNameNumList. The second argument is probably what gets displayed, so the sales person sees names or numbers from the wrong list. The chosen value may also not line up with the customer numbers. I should pass customerPhoneNumList for both. That matches what the single-number branch writes into et_mobile. I still need to check how the other userType branch calls chosePhoneNumAlert, to be sure the two arguments are meant to be display and value lists.

The callback's onError only logs, so a failed request just closes the progress dialog. I'll show a Toast saying "支付失败". I'll limit it to id == R.string.osp_pay_epos so other requests sharing this callback keep their current silent behavior. I'm using the application context because the activity may be finishing when the callback fires. A test should check that the toast appears only for the payment request id, and that the multi-number alert lists the customer's numbers.